On the more-topics list, a classify's topics can end with a "more" entry, marked item_type 0. Today the screen draws every entry with the normal topic row. That "more" entry shows up as a broken-looking topic card. Tapping it does nothing, because it has no id. The hot topics page already shows this entry as its own distinct bottom row. This screen should do the same: real topics keep their current row and tap behaviour, in both add mode and browse mode, and the "more" entry shows as its own row instead of a fake topic.

Right now the activity builds a SimpleAdapter<TopicDetailsBean> that uses one layout, R.layout.topic_item_layout, for every item. The click listener returns early when topic.id is null. That is how the "more" entry, which carries no id, is kept from being added or opened. So nothing fails in behaviour. The entry simply looks like a topic with empty fields, because the adapter has no way to tell it apart from a real one. The bean already has item_type, and the hot topics page uses it to render this entry with R.layout.hot_topic_bottom_ksip_layout. The layout and the distinction exist already; this screen just ignores them.

The shared module already offers SimpleViewTypeAdapter, which takes an ItemTypeSelector. I'll switch to it and map item_type to a view type. When item_type is null, the item becomes type 1, because older or plain topic entries probably don't set it, and they must keep rendering as normal topics. Type 0 gets the hot-topic bottom layout with its HotTopicBottomKsipLayoutBinding, bound through BR.item and with no listener. Type 1 gets topic_item_layout with TopicItemLayoutBinding, and the existing click logic moves into addBindingWithListeners. The null-id guard stays, now returning from the new lambda label, as a cheap safeguard if some type-1 item lacks an id. I'm passing null for the second listener since this screen has none. Branching on item_type inside the current click handler would not be enough, because the problem is visual. Only a separate view type gets the separate layout.

I should check whether the bottom layout's bindings expect fields this screen's beans fill differently. That is probably fine, since the hot topics page feeds it the same bean. The refresh and load-more wiring and the isAdd split stay as they are.

A test should load a classify whose list ends with an item_type 0 entry. It should assert that the last row inflates the bottom layout rather than a topic_item_layout row, and that normal rows still route correctly. In add mode a tap calls addTopic and finishes. Otherwise it opens TopicDetailsActivity with the id in the bundle.